The gesture handler's scroll and fling callbacks assume a start event is always present. Newer Android SDKs can report these callbacks without one, which breaks compilation against the updated signatures and could crash at runtime. Gesture handling should keep working, ignoring scrolls that have no starting event.

The listener inside GestureHandler overrides onScroll and onFling with a non-null e1 parameter. Newer framework signatures declare e1 as nullable, because the detector can miss the down event, for example when the touch began outside the view or the stream was cut off. A non-null override then no longer matches the parent signature. Even where it compiles, a null passed in from Java would throw before any gesture logic runs. So I'm making e1 nullable in both overrides.

In onScroll, right after the existing gestureEnabled check, I return false when e1 is null. The scroll logic probably reads the start position from e1, and with no starting point there is no sound way to decide which side or direction the gesture belongs to. Dropping the event is safer than guessing from e2. onFling's body still needs a look to confirm it never dereferences e1 without a check. The build's compile SDK probably changes elsewhere. A test should send onScroll a null e1 and check that it returns false and that no horizontal or vertical scrolling state is set.